The data-binding implementation classes in several modules, the task history filter item binding among them, apply their fixed auto-layout sizes through binding.AutoLayout2. The binding helpers are being consolidated, and every generated binding should call a single helper, binding.AutoLayout, with the same parameter list. The goal is for every binding to compile against that one helper and for each view to keep exactly the same sizes, margins, text sizes and click behaviour as it has today.

In this filter item binding, the block guarded by the 0x8 dirty flag sets the click listener on mboundView0 and then calls AutoLayout2.applyAutoLayout twice, and a following block calls it once more. The call on mboundView0 passes 80 in the second slot. The call on mboundView2 passes 56 and 4. The call on nameView passes 40 in the tenth slot and 32 in the twenty-second. Every call ends with two false flags. That following block also applies the shape to mboundView2 with selectedLineColor. What needs changing is only the helper these calls go through: the import and each call site should reference binding.AutoLayout instead of AutoLayout2. The argument order and values stay as they are.

I am switching the reference rather than adding an adapter that forwards AutoLayout2 to the new class. The same swap is needed across many binding classes in other modules, and a forwarding layer would keep the old name alive. I still need to confirm that AutoLayout.applyAutoLayout accepts the same 24 integers plus two booleans and reads them in the same order. If any slot were read differently, sizes would shift without a compile error, so that is the real risk here. Other bindings may use the fully qualified binding.AutoLayout2 without an import, so a project-wide search for the old name is needed. A useful check is a layout test that inflates this item and asserts the pixel sizes of mboundView0, mboundView2 and nameView, and the text size of nameView, match the values before the switch.